Holding down the center D-pad button or Enter on a row in the checkable list makes the row's checked state flip back and forth many times instead of once. Holding a key should toggle the selected row exactly once, however long it is held.

KeyToggleListener's onKey returns false early for anything other than KEYCODE_DPAD_CENTER or KEYCODE_ENTER. For those two keys it toggles on ACTION_DOWN that is not canceled. It works out the row as the selected item position minus headerCount, checks it lies within items, and flips the entry in checked. The comment says one press flips the row once, but holding the key makes the system deliver repeated ACTION_DOWN events with a rising repeat count. Each one passes the check, so the row toggles again and again.

The simplest fix is to also require getRepeatCount() == 0, so only the first down event of a press toggles. I could move the toggle to ACTION_UP instead, but that changes when the user sees the response, and the comment says down-only is the intended behavior. Repeated events for these keys probably still fall through the same path as before and should not toggle. A test should send a down event with repeat count 0 followed by downs with counts 1 and 2, and check the row flips exactly once. It should also check that a canceled event still does nothing.